The Robolectric UI tests refer to framework and support classes by their fully qualified names inside method bodies and field declarations. Examples are the full package path of BottomNavigationView in long casts, and the Robolectric ShadowEnvironment class written with its whole package. This makes the tests noisy and hard to read, and the style differs from file to file. The test code should use ordinary imports and short class names throughout, with no change in what the tests do.

In this test class, setUp calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with the full package. One test then casts the bottom navigation view through android.support.design.widget.BottomNavigationView before asking for the gallery menu item. Neither class is imported. The other imports (ShadowStatFs, ShadowToast, ShadowDialog, the support RecyclerView classes) already use the short form, so these two stand out. The same pattern of inlined full names shows up in the sibling tests (LaunchTest, ProfilesTest) and in AppRule, so I'm cleaning them up together for consistency.

The fix is purely mechanical. I add imports for android.support.design.widget.BottomNavigationView and org.robolectric.shadows.ShadowEnvironment, placed in the existing import groups, and replace the qualified references with the simple names. I'm not pulling the repeated bottom-navigation cast into a shared helper. That would be tidier, but it changes structure across files, and this pass is only about readability. The main risk is a name clash: an imported simple name could collide with another class of the same name already in scope. I should check that no other BottomNavigationView or ShadowEnvironment is imported or declared in these files. Since nothing changes at runtime, no new test is needed. What matters is that the suite still compiles and the existing assertions still pass, for example that selecting the gallery item and tapping the first row still opens GalleryListFragment.